Several Robolectric UI tests (personal info, student profile, sign-up, medicine feeding) each carry their own copies of the same helpers: tapping a dialog view by its text, finding a picker wheel, and clearing PictureSelector's remembered last tap time. The copies make the tests harder to read and easy to let drift apart. The shared test-support class should offer these once, with clear descriptions, so every test uses the same behaviour.

Today Screens helps the message screens with visible texts, list layout and dialog buttons, and it already has a private recursive find that returns the first TextView whose text equals the one given. Meanwhile PersonalInfoTest, StudentProfileTest and SignUpTest each define a private clickText and wheel that walk the view tree. MedicineFeedTest resets DoubleUtils.lastClickTime by reflection in its @Before, because PictureSelector drops a tap within 600 ms of its previous one and keeps that time in a static field across tests. I make find public and build clickText on it. One difference: the old copies tried performClick on every matching TextView until one returned true, while the new one clicks only the first match and returns false when there is none or the click is not handled. For the pickers' "确定" buttons that is probably fine, but it is worth watching if a layout repeats that label.

wheel returns the first NumberPicker depth-first, or null. It uses fully qualified names, so I don't have to touch the imports. forgetPictureTaps sets lastClickTime to 0 and lets ReflectiveOperationException propagate, which the test's "throws Exception" handles. I update its doc comment and describe the reason: the device clock stays ahead of each test's fresh clock. Then the tests drop their copies and the ViewGroup and NumberPicker imports, and call the Screens versions. The existing sex and birthday picker assertions cover the behaviour.